The reader's web server injects context-view classes into the body tag of each served XHTML file. When a file has no body element, or fails to parse, this breaks. A file with no body throws a NullPointerException that the error handling does not catch. A file that fails to parse quietly reuses the body attributes left over from the previously served file. In both cases the page is not served correctly. Such files should be served unchanged, or handled on their own content, without crashing and without borrowing state from an earlier request.

The content is read line by line, but `extractXmlBodyTagAttributes` runs first and stores the body's attributes in the `bodyTagAttributes` field. Inside it, `taglist.item(0)` returns null when there is no body element. The code then calls `getAttributes()` on that null, and none of the parser-exception catches handle the resulting NullPointerException. When parsing fails instead, the field is never reassigned, so it still holds the previous file's attributes. Later, the class-injection step calls `bodyTagAttributes.getLength()` and branches on `hasClassAttribute()` using data that may belong to another file.

I want the field to describe only the current file. I'll reset it to null at the start of extraction and assign it only when a body node exists. That turns both failure modes into one state, null, so nothing else needs a per-exception fix. The injection step then has to treat null like "no attributes". That sends it to the branch that inserts a class attribute after the first `<body`. That branch uses `indexOf(BODY_OPENING_TAG)` without checking the result. If the text has no body tag, insertion at `-1 + length` would land at a wrong offset. So on a negative index I return the content untouched. The comment in the reading method about stale attributes also needs updating.

`hasClassAttribute()` is probably only reached when the field is non-null, because the check short-circuits. It is worth a look to confirm it doesn't read the field elsewhere.

Tests should cover:
- a file with no body, served unchanged without an exception;
- a malformed file served right after a valid one with a class attribute, which must not follow the class-merge branch;
- a normal body with and without a class attribute, which should behave as before.